The issue-report server's host and port can only come from the built-in production, UAT or SIT entries in ServerConfig. Tests and local runs need to point error reports at a server of their choosing, as the other network clients are being made to do, without touching those defaults.

Right now getIssueReportHostIPAddress and getIssueReportHostPortNumber look only at ErrorReportHandler.appInfo. Each picks the UAT value if UAT is connected, then the SIT value if SIT is connected, and otherwise the production value. Nothing outside those constants can redirect where reports go. The Retrofit clients and the S3 endpoints are getting a System property override, so I want the same thing here. I'll use a single property, msp.errorReportServer, holding "host:port", rather than two separate properties. That keeps one setting per endpoint, in line with the others. When the property is absent, both methods fall through to their current ternaries unchanged.

I split on the last colon. The host is everything before it, and the port is what follows, parsed with Integer.parseInt. Splitting on the last colon leaves any earlier colons in the host part. A value with no colon would break the host call, since lastIndexOf returns -1, and a non-numeric port would throw. I'm accepting that because the property is only set deliberately by tooling. A test should set the property and check the host and port that come back, then clear it and confirm the ServerConfig values are used again.